Call sites across the codebase reach the app logger through the verbose Logger.getLogger() accessor, which clutters logging calls such as the UrlCorruptedException handling in SearchListingDeeplinkUriMapper. Logging should use a single shorter entry point everywhere, consistently, without changing what gets logged or at which level.

Today every logging site imports fr.ixvator.logger.Logger and calls Logger.getLogger() before r, e or d. In SearchListingDeeplinkUriMapper, when getRegionByUrlValue on the old regions returns null and a UrlCorruptedException is thrown and caught, it is wrapped in a UriCorruptedException with the uri and reported via Logger.getLogger().r. The repeated accessor is noise. The logger module now offers a top-level logger, so I switch the import to fr.ixvator.logger.logger and call logger.r directly. I avoid adding a local property per class, since that would scatter the same shortcut everywhere.

The wrapped exception and the surrounding control flow stay as they are. Only the receiver of the call changes. The same mechanical swap applies to the other callers, including AdMaxWrapper, RangeBar, the deeplink mappers and the self-promotion style enums. Any remaining getLogger() users still need a look. A test should check that a corrupted region slug still reports a UriCorruptedException through r.